The main screen's pager adapter stores and passes around a value named weatherEntityId. The value is really the selected address's id: the constructor receives it, setLocationId replaces it, and it goes to the home, hourly and daily fragments and to their updateAddress calls. The name misleads anyone reading or changing the code into thinking a weather record id is involved. Rename it so it says what it holds, with no change in behaviour. This goes with a wider naming cleanup on the main screen.

Today MainPagerAdapter keeps a long called weatherEntityId. Its constructor takes it and initFragments passes it to HomeFragment.newInstance, HourlyFragment.newInstanceForAddress and DailyFragment.newInstance. setLocationId(long id) overwrites it. refreshFragment passes it to updateAddress on the hourly or daily fragment when that page is selected and the fragment already has data. Every use treats the value as an address id. newInstanceForAddress and updateAddress say so outright, and the surrounding presenter tracks a currentAddressId. The field name is simply wrong, and that makes the adapter harder to reason about next to the presenter.

I'm renaming the field and the constructor parameter to addressId and updating each read and write. Renaming setLocationId too would be tempting, but callers in other classes probably use it, so I'm leaving it alone. "Location" is close enough to "address" here that the mismatch is small. Everything else in the adapter stays as it is: when initFragments is called, the hasData guards, and the position checks for 1 and 2. It is a pure rename with no change in behaviour.

The same cleanup touches nearby code. In the presenter, locationManager becomes locationDetector, and lowAccuracyAlertShown becomes lowAccuracyAlertEnabled, so MainActivity has to call the renamed setter. The activity's page listener parameters get meaningful names, and it already passes the selected position to refreshFragment. No test is really needed beyond a successful compile. If one exists, it should check that the fragments built by the adapter and the updateAddress calls still get the id given to the constructor or to setLocationId.